In CardSelectActivity, the card count 22 is repeated as a literal in several loops: building the shuffled list of card numbers, wiring up the buttons, and creating the flip animations. These loops should follow the size of the card button array. Then the count only has to be right in one place, and a change to the deck can't leave a loop out of step with the buttons.

Right now the loops in CardSelectActivity run a hard-coded `i < 22`. The first fills `list` with the strings "0" to "21" and shuffles it. The second looks up each `card_btn[i]` from `card_btn_id` and sets the click listener. The third fills the `shuffle` and `shuffle_re` ObjectAnimator arrays. Since `card_btn` is the array these loops index into, bounding them with `card_btn.length` ties them to the real number of buttons. It is more direct than adding a separate constant that could drift again. I'm keeping the "0" to "21" list loop tied to `card_btn.length` as well, because each button reveals one list entry by slot. This is a tidy-up alongside similar cleanups elsewhere in the project.

Some limits remain. `shuffle` and `shuffle_re` are still allocated with a literal size of 22, and `card_btn` itself is probably sized the same way. `card_btn_id` also has to hold at least as many ids as `card_btn` has slots. `cardImgSet` matches card numbers as strings, so it still needs a look to confirm it expects the same range. With 22 buttons the behaviour stays the same. A test should check that all 22 buttons are wired and that the list holds each of "0" to "21" exactly once.